When the cart-count request on the welcome screen answers slowly, after the splash animation has already moved on to the home screen, a second home screen opens on top of the first. A late cart count should still be recorded but must not open home again.

Right now the welcome screen calls init() from onCreate, and it calls it again when the cart count request comes back with recode "1". Each call restarts the animation, and when that animation ends it opens TabHost_Activity. If the reply arrives before the first animation finishes, the restart just replaces it. If the reply arrives after the splash has already launched home and is finishing, init() runs again on an activity that is going away, and its animation end opens TabHost_Activity a second time. The fix is to skip init() when isFinishing() is true. DefineData.cart_num still gets set either way, so the home screen can pick up the count. I could cancel the network request when the screen leaves instead, but the count is still worth keeping, so guarding the re-init is simpler and loses nothing.

I also need to correct the init() comment, because it says every animation that ends opens the home screen. The test should use a server that holds its reply until after the splash has moved on, then release it. It should wait until cart_num becomes "2", let the looper idle, and check that exactly one TabHost_Activity intent was started.